In ApiResponseParser, the URL-dispatch branches each assign the parse result to a throwaway typed local called tmpResp and then return it. That noise makes the dispatch harder to read. Tidy the branches so each one reads at a glance, with every endpoint's returned result unchanged.

The dispatch method compares the request URL against fixed endpoint strings and, for the category-list, paper-list, model-content and feedback endpoints, calls parseCategoryPage, parseWallpaperPage, parseGroupPage or parseFeedback. Each branch stores the result in a local typed as WallpaperCategoryResponse, WallpaperResponse, ContentItemResponse or ResponseHolder, then returns it straight away. The local adds nothing. The method probably returns Object, since it also returns the raw String for getContent and null when no URL matches. So the typed local gives no compile-time check that a caller would see. I'll return each parse call directly.

Behavior stays identical. The same methods run on the same input, and the getContent branch, the earlier branch with its printStackTrace handling, and the final null return are untouched. If a parse method throws, the exception still propagates as before. No callers need changes. A simple test should feed each endpoint URL a sample body and check that the returned object has the expected type and contents. It should also check that an unknown URL still yields null.